The invite-acceptance result screens (success, expired, generic error, incorrect account) read the current NavController from NavControllerHolder as a plain property. That accessor is now a call, so these screens no longer match it. They need to fetch the controller the new way so they compile and keep navigating as before.

SuccessContent, ExpiredContent, GenericErrorContent and IncorrectAccountContent each grab NavControllerHolder.currentNavController as a property in the body of the composable. They then pass it to their header and buttons. The holder now exposes currentNavController() as a function. Probably it resolves the controller from the composition instead of holding static state. So every property read has to become a call. Other call sites elsewhere, such as DeepParameterChain, need the same update, so I should search the project for remaining property-style uses rather than assume these are the only ones.

All four reads already sit directly in the body of @Composable functions, outside LaunchedEffect and click lambdas. So calling the function there is valid even if it is itself composable, and no restructuring is needed. I would keep the local val and the rest of each screen untouched. A test should render each of the four screens and check that the header and close actions still reach the controller and navigate, so nothing silently gets a null or wrong controller.